After clearing search history, the history list comes back when the search screen is reopened. The server confirms the clear and the history block hides, but the locally cached history stays. Clearing should also empty the cached history so it stays gone.

Right now showSuccessClear hides llSearchHistory and gives searchRecordAdapter an empty list once the server confirms the clear. The comment there says the cached history is deliberately left alone. That cache lives in LruCacheManager under "key_preferences_home_search_history" or "key_preferences_product_search_history", depending on searchType. Whatever fills the history block from the cache probably still finds the old entries, so they come back.

I'll look up the cached list for the current searchType, 0 for home and 2 for product, and clear it in place. Other searchType values have no history key here, so those stay as they are. The lookup can return null if nothing was ever cached, so I guard for that. Clearing in place assumes the stored value is the same ArrayList instance that later reads get back. That is probably true for an in-memory LRU, but it needs a check, along with whether any disk-backed copy also needs removing. A test should clear the history, reopen the fragment for each searchType, and confirm the history block stays empty.